TodayMatchActivity has readability issues. The reminder popup's cancel button is shown or hidden with raw integers (0 and 8), so the code needs comments to explain it. goHome names MainActivity by its full package path. The behaviour should stay exactly the same, but the code should read plainly and match the other activities.

Today the reminder popup in TodayMatchActivity calls setVisibility(0) on btn_cancel_alarm when showCancelButton is true and setVisibility(8) otherwise. Comments explain that these mean View.VISIBLE and View.GONE. Using the named constants says the same thing, makes the comments unnecessary, and avoids someone later putting in 4 (INVISIBLE) by mistake, which would leave a blank gap instead of collapsing the space. The values are equal, so the popup behaves the same. View is already used in this file (for example onClick(View v)), so the constants resolve without further work.

goHome builds its Intent with com.norretec.worldcup2015.MainActivity.class. I'll use the simple name MainActivity. That probably resolves because both classes share a package, but I should confirm the package declaration before relying on it. ScoresActivity and TeamsActivity get the same goHome edit so they stay consistent. The CLEAR_TOP flag and the "EXIT" extra stay as they are. A check only needs to confirm that the cancel button still appears or collapses and that going home still clears the stack.